The county-list activities are hard to read because of misleading parameter and variable names. The loader helpers take a `code` argument that actually carries JSON text. `initData` names its parameters `app` and `extra`. The message handler uses `result1` and `result2`. I want these names to say what the values really are, with behaviour left exactly as it is.

In `LYXCActivity`, `fetchSpots(String code)` hands its argument to `LYXCLoader`. The caller passes the message payload it received for the current page, which is JSON returned by the background load, not a county code. The handler stores that payload in `result2`. In the county branch it stores the payload in `result1` before passing it to `parseCountyNames`. So a reader has to trace the flow to learn what each string is. `initData(Context app, Bundle extra)` adds to the confusion, since "app" suggests an Application. The same naming appears in `NjlListActivity`'s `fetchNjlInfo`, in `JPRouteActivity`, and in `OrderListActivity`'s `initData` overrides, so those get the same treatment.

My plan is a pure rename. The loader parameter becomes `json`, and the `initData` parameters become `context` and `savedInstanceState`. The handler locals become `countyJson` and `spotsJson`. Java ties overrides to types, not parameter names, so the base-class contract and the super calls are unaffected. The base class's own `initData` declaration probably deserves a matching rename, and I still need to check that. I am not changing logic, such as the `msg.what` values or the empty-string checks, because that would mix a behaviour change into a readability edit. No new test is needed. Existing behaviour, meaning the load-error display and the title and spots loading, should simply keep working after a compile.